Several database reads in the noise records service never release their cursors. When a batch insert of measured values hits a row that cannot be written, it reports failure but leaves its transaction open and its compiled statement unreleased, which can leave the database stuck for later reads and writes. A failed insert should leave no partial rows behind, and every query should release what it opens. Separately, a failed Excel export, for example for a record whose title contains a path separator, leaves the progress dialog spinning with no message. It should close the dialog and show the same failure toast the PDF export shows.

Today the single-document lookups, the existence check and the avg, max and min queries over mNoiseValue each open a cursor, read from it and return without closing it. Each call leaks a cursor, and the app makes these calls repeatedly while browsing records. The batch insert is worse. It binds each DBValue into sqLiteStatement inside a transaction on writeLiteDatabase, probably begun just above the loop. When executeInsert returns -1, it returns false straight away, so endTransaction is never called and the statement is never closed. An open transaction on that connection probably blocks or breaks the next write, and rows inserted earlier in the same call stay pending in a half-finished state.

The fix is to close each cursor before its method returns. On the failure branch I close the statement and call endTransaction without setTransactionSuccessful, which rolls back every row from this call. A failed batch then reports false and leaves nothing behind, and the comment should say so. On the success path the statement also has to be closed before the transaction is marked successful and ended. Every one of these methods has a single return at the end, or one early return in the insert, so explicit closes right before each return are simple to check. I keep the existing null check on writeLiteDatabase as it is.

ContentActivity's loop over its cursor co has the same leak and should close co before it sends the 0x123 message. In ImportDialog.createExcel, both the WriteException and IOException handlers only print the stack trace. They should also dismiss customProgressDialog and show import_fail, and the method comment should be updated to match. A test should record a title such as "Hall/2", export it to Excel, and assert that the latest toast is import_fail and that no CustomProgressDialog is still showing.